Page views and actions reach the analytics backend only after something supplies a context and turns lifecycle collection on, and nothing in the app does that. Tracking therefore depends on each screen remembering to do it on resume and undo it on pause. Collection should follow the foreground screen automatically, and the analytics test should exercise a real screen lifecycle rather than simulating one.

Right now the test's setup calls Analytics.setContext with the application and Analytics.enableLifeCycle by hand, with a comment saying this is what a screen's resume does. The "screen paused" test calls Analytics.disableLifeCycle directly. So the tests only pass because they imitate what production code should do. Nothing in the app registers that behaviour, which probably means real screens never enable collection. I want the Application to register activity lifecycle callbacks once, in ServiceContext. On resume the callback sets the context from the activity's application context and enables lifecycle collection. On pause it disables collection. I prefer this to adding calls to every screen's onResume and onPause, because every screen would have to remember them, and one global hook cannot be forgotten.

The test then builds an Activity through Robolectric and calls setup(), which drives it to resumed. The pause case calls screen.pause() instead of disabling by hand. If the test's Robolectric application is ServiceContext, the registered callback does the enabling, and the test pins down that page views reach the SDK only while the screen is resumed. I still need to check that the test configuration really uses ServiceContext as its application.